On the Samsung remote screen, pressing a key while the remote is still connecting to the TV goes wrong: the key may not arrive, the connecting socket stays open and the progress dialog never goes away. A key pressed at any moment should reach the TV, and connecting should finish normally.

Today sendKey builds its per-key WebSocketClient and assigns it to the activity's webSocket field, the same field that holds the connection/pairing socket. A key pressed mid-connect replaces that reference, so whatever later closes or checks webSocket acts on the key socket instead of the connecting one. The connecting socket is left open and the dialog is probably never dismissed. Separately, the ms.channel.connect handler calls getString("token"). When the TV sends no token, for example because one is already stored and sent in the URL, that throws. The exception path probably closes through the field too, which makes the clobbering worse.

I will make the key socket a local variable, and have its JSON error path call its own close() rather than webSocket.close(). I will switch the token check to optString, so a missing token counts as empty and does not throw. RemoteActivity_Samsung has the same pattern with socketClient, so it gets the same changes. The tests should pair first, open a second remote, press volume up while it connects, and then check three things: the TV receives exactly KEY_VOLUP, the captured connecting socket ends up closed, and the dialog is not showing.